The main-screen red packet flow is only tested when rooms exist. Nothing covers the case where a red packet is live but there is no room to send the user to. In that case, tapping "go to room" should show the "fast to go room" toast and should not open a room. Tapping close should then hide the hint. Separately, several job tests check started activities in an ad hoc way, and that should become uniform so the assertions read the same and stay reliable.

Right now the red packet test in the main activity job tests checks the entry. It clicks mIvRedPacketRoomIn, pops the next started activity from the main activity's shadow, and compares its component class name against HnRoomEnterActivity. Other tests do the same thing by hand, or loop over every started intent to find the room-enter one, because other screens may open first at startup. The peek-and-compare pattern breaks when another activity starts first. The looping versions each reimplement the same search.

I'll use AppDriver.started(activity, class) everywhere instead, which returns the matching intent. The new negative case needs to assert that no room-enter activity opened, so I'm relying on started returning null when none did; I still need to confirm it behaves that way. The new test seeds a backend state with only a red packet whose id is "8" and no rooms, signs in a fresh user, and opens HnMainActivity. It waits until mRlRedPacketHint becomes visible, then clicks room-in.

It should pin down three things. The latest toast, read through ShadowToast, equals R.string.fast_to_go_room. No HnRoomEnterActivity was started. Clicking mIvRedPacketClose sets the hint to GONE. The existing positive test keeps its roomId extra assertion. Elsewhere the user-home, search and rank tests switch to opening whatever started returns, or asserting it is non-null, instead of relying on UserScreens.next or the next started activity.